The boot and time-change receivers call AppUtils.createScope to start their background work, but AppUtils has no such helper, so that path does not build. Other callers probably also need an app-typed coroutine scope built from a context and a failed-Result value. Reminders must be re-armed reliably after reboot or a clock change.

AppUtils today holds static helpers, and the last one returns Unit.INSTANCE. BootReceiver and TimeChangeReceiver already call AppUtils.createScope(AppDispatchers.io) and pass the scope to CoroutineRunner.launch, but the class has no method by that name. I'll add createScope as a thin delegate to CoroutineScopeKt.CoroutineScope rather than build the scope myself. That keeps the library's rule that a Job is added when the context has none. Other callers probably want the same scope as the app's BackgroundScope type, so wrapWithDispatcher copies that rule by hand. If context.get(Job.Key) already returns a job, the context passes through unchanged so cancellation stays tied to it. Otherwise I add JobKt.Job(null). I use a plain Job, not the SupervisorJob from Checks.newJob, because CoroutineScope() adds a plain Job and I want the two helpers to behave alike.

I also need a failed kotlin.Result from Java. Result is an inline class, so toFailureResult returns Object from ResultKt.createFailure. The new imports are CoroutineContext, CoroutineScope, CoroutineScopeKt, Job, JobKt and BackgroundScope. I still need to check that BackgroundScope takes a single CoroutineContext. Tests should check three things: a scope made from a dispatcher alone has a Job, an existing Job is kept as the same instance, and the failure value carries the original exception.